The countdown timer behind the resend-code button on the change-password screen takes its parameters as `l` and `l1`. Those names hide what the values mean, so the timer is hard to read and check. They should say what each value is, with no change in behaviour.

`ResendCodeCountDown` extends `CountDownTimer`. Its constructor takes the activity plus two longs, `l` and `l1`, and passes both to `super`. `onTick(long l)` makes `sendCodeButton` unclickable and sets its label to the resend string, then `l / 1000L`, then the seconds suffix. None of these names says which value is the total duration, which is the tick interval, or that the tick value is the time remaining in milliseconds.

I'm naming them after the `CountDownTimer` parameters they map to: `millisInFuture` and `countDownInterval` in the constructor, and `millisUntilFinished` in `onTick`. I'm doing the same on the other timers and callbacks changing alongside, such as `OrderCountDownTimer`. A comment would be another way to explain the values, but names carry that meaning everywhere the parameters are used. This is purely a rename: the division by 1000, the string order and the `super` call all stay as they are. A test, if any, should check that a tick at 59999 ms still shows 59 and that the button stays unclickable.